The photo-loading helper applies its image effects through classes with unclear names (a_2, b_2, c_2) from an unclear package, and even its comments use those names. Nobody reading it can tell which call blurs, which crops to a circle and which rounds corners, so changing thumbnail or avatar behaviour is guesswork. It should use the standard blur, circle-crop and rounded-corner transformations from the Picasso transformations library. Every avatar, blurred avatar and card thumbnail must look and behave exactly as it does now, with the same error placeholders.

Right now the avatar path loads the adjusted URL with b_2() and falls back to ic_avatar_round_shadow. The blurred-avatar path appends "?cr=2&h=200" and chains a_2(context) before b_2(), and the comment there notes that Picasso applies transformations in the order they are added. The thumbnail path calls loadInternal with a height of 500. When centerCropSize is above 0 it adds c_2(centerCropSize, 0), then fit() and centerCrop(), with ic_nophoto_for_cards as the error image. The constructor shapes tell me what each class is. a_2 needs a Context, which fits a blur. b_2 takes no arguments, which fits a circle crop. c_2 takes a radius and a margin, which fits rounded corners. So I can map them to BlurTransformation, CropCircleTransformation and RoundedCornersTransformation.

I'll swap the imports and the call sites directly and keep every argument and the call order exactly as they are. I considered typealiases or a small wrapper that keeps the old names, but that only hides the unclear names behind another layer, and readability is the whole point here. The comments that mention a_2, b_2 and c_2 need rewording too, otherwise they point at nothing.

Outside this file, the build probably needs the jp.wasabeef picasso-transformations dependency declared. That still needs a look, along with any other callers of the old classes. A sibling scroll view gets the same treatment, moving to SpringAnimation and FloatPropertyCompat. A test should check three things: the blur is applied before the circle crop, a centerCropSize of 0 or less skips the rounded-corner branch, and loadMediumThumbnail passes 16 as the corner radius with a margin of 0.